The click handlers in the Me screen's view binding build their launch intents with `target.L()` as the context. It is unclear what `L()` is, and the fragments this screen sits beside are moving to the standard fragment API: `getActivity()`, `getChildFragmentManager()`, `onDestroy()`, `onHiddenChanged()`. This binding should do the same. Every entry (profile, rank, collect, settings, share, todo) should still open the same screen from the hosting activity. When the user is logged out, the login screen should open instead. This keeps the project consistent and keeps it building as the other fragments change.

The binding attaches a `DebouncingOnClickListener` to each entry on the Me fragment. Each listener checks `AppUtils.isLogin()`. If the user is logged in, it builds an `Intent` for `RankActivity`, `CollectActivity`, `MeShareActivity` or `TodoActivity`. Settings is the exception: it has no login check and always opens `SettingActivity`. If the user is logged out, the listener falls back to `LoginActivity`. The profile entry either shows a toast through `target.context` or opens login. Every intent gets its context from `target.L()`, which I read as the fragment's host activity. The name itself tells me nothing.

The same accessor is being replaced in the neighbouring fragments. `ParentSquareFragment` and `ProjectFragment` now call `getActivity()` where they called `L()`. They also use `getChildFragmentManager()` for `f0()`, and override `onDestroy()` and `onHiddenChanged()` in place of `M0()` and `P0()`. `L()` is probably no longer something I should rely on existing on the fragment base. Even if it does survive, it should not stay here when the rest of the code has moved on. So in this binding I swap every `target.L()` for `target.getActivity()`.

I keep this as a one-for-one swap. I could route everything through `target.context` or `requireActivity()`, but that would change behaviour. `context` is the application context in the sibling fragments, and this fragment's `context` probably is too. Launching an activity from an application context behaves differently from launching from the host activity, and I don't want that difference here. `requireActivity()` would throw when the host is absent, where the current code would just pass a null context along. The toast keeps using `target.context` as before. Each branch keeps its `FLAG_ACTIVITY_NEW_TASK` exactly where it is now: rank, collect, settings, share and todo when logged in, and never on the login intents.

There is one edge case. `getActivity()` can return null if a click somehow arrives after the fragment detaches. Clicks come from views the fragment owns while it is attached, so this should behave like `L()` did. I'm not adding guards that would change behaviour. Any other callers of `L()` in the project still need a look so that nothing is left calling it.

A test should click each entry in both login states and check the resolved component of the started intent. It should confirm the intent's context is the host activity, and that the new-task flag is present exactly on the same intents as before. It should also check that the rank intent still carries the same "rank" extra, and that the profile entry still shows a toast when logged in.